The tabs in the settings dialog (and the playbook dialog) have no labels, so users cannot tell the board, teams and more pages apart without opening each one. Each tab should show its page's title so the dialog can be navigated at a glance.

Right now SettingsDialogFragment fills a TabsPagerAdapter with the board, teams and more fragments, and the call order sets the tab order. The adapter keeps only a list of fragments and a context, and has no page titles. The TabLayout probably takes its tab text from the pager, so the tabs come up blank. The playbook dialog uses the same adapter and has the same problem. I could set titles on the TabLayout after attaching it, but that splits a page's identity across two places. Instead I'll make addFragment take a string resource id next to the fragment. The adapter then keeps a parallel list of titles and resolves them in getPageTitle through its stored context. Because the two go in together, the lists can't drift out of step.

Changing the signature means every caller has to pass a title. Here that is R.string.tab_board, tab_teams and tab_more, and in PlaybookFragment the plays, folders and tactics strings. A test should open settings and check that tab i's text equals the matching string, for all three positions. The same test can also check that the settings page's background is fully opaque.